The album screen's song list adapter uses a different property name from the other library list screens, which makes the screens harder to read side by side and to maintain together. The album screen should follow the same naming as the other list screens, with no visible change in how it loads, shows or refreshes songs.

Right now AlbumActivity keeps its AudioAdapter in a property called songAdapter. It is used in six places. refreshView calls notifyDataChanged on it. The coroutine attaches it to binding.recyclerView on the main thread. After the IO load it sets lastAnimatedPosition to 9999, clears and refills items with the loaded songs, and notifies again. The library songs list fragment I am writing holds its adapter in a property called plain adapter, so the album screen is the odd one out. I will rename the property to adapter and update every use in this class.

This is a pure rename. The order of calls, the 9999 animation cutoff and the Dispatchers.Main switches stay exactly as they are. The main risk is other code that reads songAdapter from outside AlbumActivity. The property is public, so I still need to search the project for outside references and update them too. A check should confirm that opening an album still shows its song count and full song list, and that refreshView still redraws the rows.